The billing connection callback implements an interface with unclear names, and its two callbacks are called `b()` and `a()`. That makes it hard to tell which one means "client ready" and which means "init failed". It should read plainly as the billing library's client listener, with no change in behaviour.

Today `BillingConnectionCallback` implements `o4.a_2`. Its `b()` launches `ClientReadyTask` through `CoroutineUtils.launch`, on a scope that `AppUtils.createScope` builds from `dc.k_2.a`, passing `null` and `3`. Its `a()` only logs "onClientInitError: " under the "billing" tag. The log text already gives away what `a()` means, but a reader has to guess the roles from the bodies. So I bind the class to the billing library's client listener type and name the overrides `onClientReady` and `onClientInitError`. The override annotations will fail to compile if those names don't match the interface exactly, so that still needs a look.

I also type the local dispatcher as kotlinx's `CoroutineDispatcher`, as the trimmer action does. The scope comes from the scope helper in `k8` instead of `AppUtils`, and I need to confirm that helper builds the same scope. The launch arguments and the log stay as they are. A test should pin two things: `onClientReady` starts `ClientReadyTask` once, and `onClientInitError` only logs.